The gradient drawable in the discount list adapter configures its shape and gradient type with bare integers, and a doc comment has to explain what 0 and 1 mean. The code should say what it does directly, so readers don't rely on a comment that can drift.

RoundedGradientDrawable passes 0 to setShape and 1 to setGradientType, and its Javadoc spells out that shape 0 is a rectangle and gradient type 1 is radial. Those are the values of GradientDrawable.RECTANGLE and GradientDrawable.RADIAL_GRADIENT, so I can swap in the named constants without changing rendering. Once the intent is in the call, the explanatory sentence in the Javadoc is redundant and I drop it, keeping only the description of orientation, stroke and corner radius.

The constructor keeps its order: orientation and colours via super, then stroke, shape, corner radius, gradient radius of 300.0f, then gradient type. The 300.0f radius stays a literal, since it is a tuning value, not an enum-like code. Behaviour should be identical, so a visual check of a discount item, rounded corners with a radial gradient, is enough. No callers need touching.